The Douban token-fetching thread still talks to the framework through opaque single-letter names: a JSON helper class `f` with method `a`, and an owner field `c` whose overloaded `a` serves as both the success and the error callback. The rest of the SDK now uses descriptive framework names, so this file needs to match them. It should compile against the renamed framework and read clearly. Authorization behaviour must stay exactly as it is.

Right now the thread asks DoubanClient for an access token using the auth code. It parses the response with `new f().a(accessToken)`. Then it branches three ways. If the map holds an error code, it builds a message from msg, code and request and passes a Throwable to `owner.c.a`. If the map holds access_token, it copies every entry into a Bundle as a string and passes that Bundle to `owner.c.a`. Otherwise it passes an empty Throwable. Any exception, including the NPE from a null map, also goes to `owner.c.a`. Because success and failure share the overloaded name `a`, you can only tell them apart by argument type and the Chinese comments.

The framework classes are being renamed elsewhere. The buffer helper becomes JsonConverter, and the authorize listener gets onComplete/onError. Sibling files like KaixinApi already call `authListener.onError`. So this is a mechanical rename and nothing else. `f`/`a` become JsonConverter/fromJson. The owner's `c` field becomes `listener`. Each Bundle call maps to onComplete and each Throwable call maps to onError. I'm keeping the control flow as it is, including the null checks, the catch-all, and how "{}" falls into the third branch.

The owner class, probably the Douban auth listener or web authorizer, has to rename its field to `listener` in the same pass. Its listener type also has to expose onComplete(Bundle) and onError(Throwable); I still need to check that. A test should feed three responses: one with an error code, one with access_token, and "{}". It should confirm the matching callback fires each time, with expires_in arriving as a string.